In the apps dialog, a list with more apps than fit on screen never fades in, so it stays hidden. When the user scrolls down and back up, the first item grabs focus again, so D-pad navigation jumps away from where the user was. The list should fade in reliably whatever its length. The first item should take focus only when nothing in the grid already has it. Banners should keep their rounded corners. The adapter should also be readable against the standard RecyclerView adapter API, so later fixes are not guesswork.

Right now AppsListAdapter extends i0_2 and overrides methods named a(), e(), f(), g() and h(). By their bodies they are the item count, an empty hook, bind, create and view-attached. Bind sets focus ids and neighbours on the holder's view `a`. It builds the banner drawable through f0.e_2 followed by a call to a(), whose effect is unclear. At the end of every bind of position 0, it calls requestFocus on that holder. The attach hook collects holders into viewHolders and starts the alpha fade of the parent RecyclerView only once vhSize equals apps.size().

Both user-visible bugs come from how RecyclerView works. It only attaches holders for items that are actually laid out. If there are more apps than fit on screen, the attached count never reaches apps.size() and the fade never runs, which the existing doc comment admits. Because the fade animates alpha to 1, the list presumably starts transparent, so it stays hidden. The focus bug comes from position 0 being rebound whenever it scrolls back into view. The unconditional requestFocus then takes focus from the item the user is on.

For the fade, I want to start it when the first holder attaches. The other visible holders attach in the same layout pass, so the list is effectively complete on screen at that point. I'll keep the equality check alongside it since it does no harm. I considered counting visible children or hooking a global layout listener, but both add state for no gain. For focus, I could use a one-shot boolean. Asking the apps_list RecyclerView whether getFocusedChild() is null reflects the real focus state instead. It also still covers the first open, when nothing is focused yet.

While I'm in here, I'll move to the standard RecyclerView.Adapter names: getItemCount, onBindViewHolder, onCreateViewHolder taking a ViewGroup, onViewAttachedToWindow, and itemView in place of `a`. I'll drop the empty e() override. For banners I'll use RoundedBitmapDrawableFactory with an explicit corner radius shared with the background banner task, so synchronous and async banners look the same. That task takes over from the old k_2 runnable. When a banner is set synchronously, I'll clear the R.id.app_banner tag on bannerView. That is probably what stops a pending background task from writing a stale banner into a recycled holder. I still need to confirm the task actually reads that tag. DrawableUtils is now imported from its new package, and ChannelsAdapter and the launcher activity get the same API renaming alongside.

Some edge cases need care. In startup mode, index 0 is the cancel entry, and it also needs the radius and tag reset. With a single app, vhSize == 1 and vhSize == appsSize coincide, which is fine. viewHolders is set to null after the fade, and the early return that guards later attaches must stay. An empty list never attaches anything, so the fade still never runs there; that still needs a look. findViewById(R.id.apps_list) must resolve in the hosting activity, or the focus check throws. Visibility is still reset on every bind before the branches run, and that reset has to stay.

A test should check several things. A list taller than the screen becomes fully visible after opening. Scrolling to the end and back with the D-pad leaves focus on the item the user moved to, not on position 0. On first open, position 0 holds focus. The first and last items still point their left and right focus ids at themselves. A recycled holder that got a synchronous banner is not later overwritten by an older background result.